In the parallel analysis view, the toolbar buttons for the ruler, morphology selection and arrhythmia ruler tools have their enabled state backwards. A tool's button is enabled only while that tool is already selected, so the user cannot switch to a tool that is not active. Each button should instead be clickable when its tool is not selected and disabled while it is the current tool, so switching between tools works as expected.

In ParallelAnalysisView, the extraAction2, extraAction3 and extraAction4 slots each render an IconButton whose onClick sets selectedTool to RULER, MORPHOLOGY_SELECTION or ARRHYTHMIA_RULER. Each one passes enabled = isToolSelected(thatTool). That is inverted. An unselected tool's button is disabled, so its onClick can never fire. The only enabled button is the one whose tool is already active, and clicking it does nothing new. The fix is to negate the condition in all three places, so a button is enabled exactly when its tool is not selected. That also makes the active tool's button show as disabled, which tells the user which tool is current. I prefer this to dropping the enabled argument, because the disabled look carries that meaning. The ruler's pointerHoverIcon already switches on isToolSelected(RULER) and stays as it is. The morphology button keeps its fixed Default icon.

I also want to remove the androidx.compose.material.Surface and Text imports. They are probably unused, but I'll make sure nothing in the file still refers to them, or the build breaks. A UI test should check that, for each selected tool, its own button is disabled and the other two are enabled. It should also check that clicking an enabled button changes selectedTool and moves the disabled state to that tool's button.